Several helpers in Closer are hard to read and review. Parameters and locals have meaningless names like str, i, str2, valueOf and floatValue2, and some names are misleading: dpToPx takes a Context called activityRef, and updateWeightSummary's holder is called keyHolder although it holds a volume. The permission and SDK checks compare against bare numbers such as -1, 0, 1, 19, 29 and 34, so their meaning has to be looked up. I want these helpers to say what they mean, with Android's named constants where they exist, and with exactly the same behaviour as today.

Closer is a grab-bag of static helpers plus three abstract typeface factories. They work, but reading them means decoding names. createFromFontFamily, createFromFontFiles and createFromResourceFile take an int called i that is really a style or a resource id, and a String called str that is a path. checkPermissionOp takes the permission as str and keeps the resulting mode in a local called opToRawOp, which describes nothing it does. parseRecord calls the validated float valueOf, its unwrapped value floatValue2, and the fourth field str2. dpToPx and addTextRow call a plain Context activityRef. In updateWeightSummary the Ref.ObjectRef holding the computed volume is called keyHolder, and the doc comment repeats that name.

The bigger readability cost is the bare numbers. checkPermissionOp compares checkPermission against -1, which is PackageManager.PERMISSION_DENIED. It uses 1 as the fallback mode when AppOpsManager is missing, which is MODE_IGNORED. It tests against 0 as the allowed mode, which is MODE_ALLOWED. The SDK gates use 29, 19 and 34, which are Build.VERSION_CODES.Q, KITKAT and UPSIDE_DOWN_CAKE. I will swap each number for the constant of equal value and import PackageManager for the first. This keeps the compiled comparisons identical. The method's own return codes (-1, -2, 0) have no platform constant, and the javadoc documents them, so I will leave them as literals rather than invent new fields.

I am renaming rather than restructuring. The code suggests tidier shapes. checkPermissionOp's first and last branches both call noteProxyOpNoThrow, and the suppressed-exception path wraps SDK_INT in an Integer and null-checks it, which is unclear but harmless. Folding those would change the control flow, and this pass should be one I can verify by reading alone. So the branch structure, the comments explaining it, and the "every mode other than 0 maps to -2" rule all stay as they are.

Renaming is safe across the project because Java parameter names are not part of a signature. Implementations of the three abstract factories keep compiling whatever names they use. Callers of dpToPx, addTextRow, startNamedThread, parseRecord and getParcelableCompat are unaffected. The names I choose should match what the values are: volume for the holder, permission and opMode in the permission check, key in getParcelableCompat, and prefix in the temp-file loop. In parseRecord I will use validDistance, distance and completeText, because the third field feeds StockProgress as a distance and the fourth is the completion flag. Updating the updateWeightSummary comment from keyHolder to volume keeps the doc in sync.

The edge cases to keep intact:
- startNamedThread still nulls the name when bit 8 of flags is set, and only names the thread when the name is non-null.
- dpToPx still truncates through the int cast.
- parseRecord still rejects NaN, infinities and negatives while letting -0.0 through, and still accepts only "0" or "1" as the flag.
- When AppOpsManager is missing on Q and above, checkPermissionOp still yields -2, because MODE_IGNORED equals the old 1.

Other files get a similar cleanup in parallel: casts dropped in ToolTask, clearer locals in SystemFontLoader, and fields renamed in WeightSpinnerListener. None of them depend on the names here.

Since behaviour must not move, tests should pin the current outputs:
- checkPermissionOp returns -1 for a denied permission, 0 for a granted permission with no app op, and -2 for any op mode other than allowed.
- parseRecord returns null for a wrong field count, a wrong prefix, a negative or non-finite float, or a flag other than 0 or 1, and a correct StockProgress for a valid line.
- dpToPx truncates as its comment describes.
- getParcelableCompat returns null for a value of the wrong type below API 34.